The screen-capture singleton's teardown method is called `release2`, an unclear name that callers and tests must use. It should be called plainly `release`, keeping its current behaviour. That includes dropping an ungranted projection and replacing the singleton, so the public surface reads naturally.

Today ScreenCapture exposes its teardown as `release2`. The tests call it in the `@After` reset, after checking reader and mirror sizes, and in a dedicated test about an ungranted projection. That test expects, before `release2`, that `isReady()` is false, and after it that `projectionIntent` and `imageReader` are null and that `getInstance()` hands back a new object. The numeric suffix says nothing and is probably left over from an earlier variant. Whether a plain `release` already exists on the class, and conflicts, still needs a look. I want one teardown entry point named `release` that does exactly what `release2` does now.

The rename goes in ScreenCapture itself and in every production caller, which I need to search for. In this test class the reset hook, the size test and the ungranted-projection test switch to `release()`, and that test becomes `releaseDropsAnUngrantedProjection`. Its assertions stay as they are. They pin down that the renamed method still clears state and replaces the singleton, and the `busyFlag` reset in `@After` stays too.